In HtmlLoader, the step that moves inline elements out from under hidden (display: none) parents does not look at display correctly. It compares the display object to a keyword constant and reads the parent's node name instead of its display. As a result, the relocation probably never fires. Inline children of hidden parents should be moved into the body as the comment intends.

The loop walks siblings from `cursor`. It is meant to catch element nodes (node type 1) whose computed display is inline and whose parent is display none. Right now the first check compares `getComputedStyle().getDisplay()` itself against `KeywordSet12.INLINE`. That is the wrapper object, not its value, and a keyword from another set. The parent check reads `getNodeName().getValue()` from the computed style and compares it to `DisplayType.NONE`, which is not a display property at all. Probably neither condition can hold, so the move into `body` never happens.

The rest of the codebase is moving to one pattern, `getComputedStyle().getDisplay().getValue()` compared against `DisplayType`. I follow that on both sides here rather than patch in some other accessor. The `parent != null` guard keeps its place ahead of the parent dereference. A test should build an inline child under a display:none parent and check that it ends up in the body. A block child under the same parent should stay where it is.